The location service logs through `a_2.a.a(...)` from `i.a`, a name that says nothing about the log level or what it does. Across the codebase, logging should go through one readable logger so each call makes its severity clear and the code is easier to maintain.

In MyLocationUpdatesService, both `onLocationComplete` and `onLocationAvailabilityComplete` log a completion message through `a_2.a.a(...)`, imported from `i.a`. It is unclear what `a` means or what level it logs at. Elsewhere the same kind of calls (`ba.a_2.a.g`, `.m`, `.c`, `.e`) are being moved to `Log2.root` with named levels such as `info`, `warn`, `error` and `errorWithException`. ShareActionView uses the same `i.a.a_2` import, and its `a(...)` calls become `Log2.root.debug`. So the `a` method here probably corresponds to debug, and I map these two messages to `Log2.root.debug`, keeping the text exactly as it is.

I swap the import for `app.log.Log2` rather than keeping a wrapper around the old name. That way every call site reads the same. Nothing else in the method signatures changes. A test could capture `Log2.root` output and check that each callback emits its "complete" message at debug level.